SnapshotMapper and its neighbouring classes refer to library types through short, opaque names such as c_2 and h_2. The intent is hard to read, and the code can break if those aliases shift. The mapper should name the real Kotlin function interface and the JSON builder type directly, with its behavior unchanged, so maintainers can follow what each case expects.

SnapshotMapper implements an interface called c_2 from package L5. A mode fixed at construction selects one of cases 0 to 14, and any other value goes to the default. Cases 10 and 11 cast the argument to h_2 from package l6 and pass it to BackupFile.configureJson or SettingsJson.configureJson. Judging by those call sites, c_2 is the one-argument Kotlin function interface and h_2 is the serialization JsonBuilder. Neighbouring classes use the same opaque aliases. TaskDetailContent2 uses e_2 and a_2 the same way, and FlowEmitter uses e_2 and c_2, so those classes are being moved to Function0, Function1, Function2, Function5 and the real Compose and coroutine types.

Here, I replace the two imports with kotlin.jvm.functions.Function1 and kotlinx.serialization.json.JsonBuilder, switch the implements clause, and update the two casts. The dispatch logic stays as it is. Because I only rename types, the risk is a mismatch. configureJson in BackupFile and SettingsJson must accept JsonBuilder, and any code that still expects c_2 needs a look. A test should build the mapper with mode 10 and mode 11, pass it a JsonBuilder, and confirm that it configures the builder and does not throw a ClassCastException.